The constrained triangulation class handles its vertex lists and vertex pairs as raw Objects. Every use goes through a cast, and the point lookup helper takes an untyped pair plus an index. The code is hard to read, and the compiler cannot catch a wrong element type. The same cleanup is under way in the Delaunay and Voronoi classes. I want this class brought into line, with typed collections, a simpler point helper and wildcard imports, and with no change in behaviour. The triangulation it produces must stay exactly the same.

The execute method in ConstrainedTriangulation copies the input graph into a new PlanarGraph. While it does this, it collects the new vertices and builds a vertex pair for every pair of vertices. It also records the input edges as sides. It then sorts the pairs by length, shortest first, using DelaunayTriangulation.distance. A pair becomes an edge only if no vertex lies on its segment and it crosses no side. It also must not repeat an existing side, which the containsAll check on List.of catches. The logic is fine. The trouble is that vertices, sides and pairs are raw Lists. Every loop iterates Object and casts back to Vertex or Vertex[]. The helper point(Object pair, int i) hides a cast to Vertex[] behind an index.

My plan is to type the collections directly. vertices becomes a List<Vertex>, and sides and pairs become List<Vertex[]>. Once that is done, point can take a single Vertex and just cast its element to Point2D. Callers index the array themselves, as in point(o[0]), so one helper covers both the pairs and the lone vertex in the onSegment check. I considered keeping the pair-plus-index signature, but it only exists to hide casts that typing removes. The single-vertex form also replaces the inline cast of v.element() in the onSegment loop. Inside the pair loop I will compute the two endpoints a and b once, instead of looking them up again for every vertex and side. The results stay the same and the loop reads better. The containsAll check can pass the arrays straight to List.of because they are already Vertex[], so the (Object[]) casts go away. The insertEdge call indexes o directly.

A few things have to stay exactly as they are. Pairs are still only made between a new vertex and the ones inserted before it, so each unordered pair appears once. The sort key and the fact that a chosen pair is added to sides must not change, because later pairs are checked against earlier choices. point is protected static. If a subclass calls the old two-argument form, it would need updating, which is probably not the case but worth a grep. corresp and the input graph's iterators stay raw, since jdsl hands back ObjectIterator. The imports become package wildcards to match the other packages being tidied. I need to check that no simple name, such as Vertex or Point2D, becomes ambiguous across the jdsl and cs252proj packages. The compile will show this.

Edge cases behave as before. With no vertices or one vertex there are no pairs. Collinear points are still rejected by onSegment. This has to keep working even though a and b are now hoisted, because the endpoints themselves are among the vertices. So whatever onSegment does with a point equal to an endpoint is unchanged.

For testing, the existing triangulation test in JobsTest already pins the outcome. It expects exactly 8 edges, including the sides (0,0)–(4,4) and (0,0)–(3,1). That test should pass unchanged. I will also run the whole suite, since the Delaunay and Voronoi classes are being retyped alongside this one.